The QuickBooks COM bridge code is cluttered with redundant noise. It has casts to types the expression already has, temporaries that are assigned once and used on the very next line, and wrapping parentheses on return values. This makes the tax-table, amount, verification, employee and pay-item adapters harder to read and review. The code should be tidied so that intent is obvious at a glance. It must behave exactly as it does today: the same values are computed and passed, and there are no API or output differences.

In the tax table class, maybeJoinTwin and the common-name lookup copy tax.getName() and pteTax.getName() respectively into a local nm and pass it straight to getTwinCommonName. An OtherTaxTable is kept in ott only so addOtherTaxes can be called on it once. The limit output casts Amount.AMT_USD_NOPENNIES to DataValidator before calling getValidValue. The page library result of QBPteTaxPageLibrary.getInstance(dm) is cast to PteTaxPageLibrary. If those static types already provide the method or type, the casts do nothing. I'll drop them, but each removal only compiles if the declared types line up, so I need to confirm that AMT_USD_NOPENNIES's declared type exposes getValidValue and that getInstance's return type is assignable to PteTaxPageLibrary. If either isn't, the cast stays.

I'm preferring to inline these rather than rename or restructure them. Each temporary is read exactly once and immediately, so inlining changes neither evaluation order nor how many times a method is called. The sibling files get the same treatment: fully qualified java.lang.String and ixvolia.IAmount become the short names, redundant Integer/Short/String/DateValue casts go, and parenthesised returns are unwrapped. In QBCOMVerification the alias metahtmls just points at error, so adding to error directly is the same call. For the pay-item SUI rates, collapsing the braced block and loop body keeps the same reads: Q4 at index 3 first, then indices 2 down to 0. The short IAmount name has to resolve to ixvolia.IAmount, which probably means checking the imports.

There's no behaviour to pin down beyond "unchanged". A clean compile is the main check, and any existing tax-table and employee load tests should still pass with identical values.